After a track has been downloaded, deleting its file behind the app's back still leaves the playlist treating it as cached, even after the screen is left and reopened. When the screen comes back, a download whose file no longer exists should stop counting as cached.

When the screen starts and cacheBound is false, it binds to AudioCacheService, but it throws away the boolean that bindService returns. So cacheBound never reflects a bind that actually happened. My guess is that whatever releases the binding when the screen stops checks that flag. If so, the screen never lets go of the service, and the service never goes through a fresh start that could notice missing files. I still need to confirm this in onStop and in the connection callbacks. The smallest fix that follows the code's own pattern is to assign the result of bindService to cacheBound. That keeps the flag honest and lets the existing unbind path run. I prefer this to adding a separate file check in the activity.

The edge case is a bind that fails. Then the flag correctly stays false and the next start tries again. The test should download REMOTE through the row menu and wait until cache.isCached reports true. It then closes the content server so nothing can fetch the file again, and deletes the file at getFilePath. Finally it restarts the screen and asserts that isCached eventually turns false.